In the exchange records list, a "load more" request that fails (for example, because the session token has gone) should leave the list in a visible failed state the user can retry. Today nothing checks this, and the list could stay stuck or skip a page. After logging in again, retrying should fetch exactly the next page, with nothing duplicated or lost. The sign-in log list needs the same behaviour.

The exchange records test already logs in, checks the first row ("待审核", "兑换至一号平台", "-50") and then calls loadMoreToLoading on the records adapter, expecting 32 items. It only covers the path where every request succeeds. The failure path is untested. It is probably not handled well: if an error callback never reports failure to the load-more module, the footer stays in Loading and a retry never fires. Any app-side fix to the callback still needs a look. I want the test to require LoadMoreStatus.Fail specifically, not just "not loading", because Fail is the state the user can tap to retry.

To cause a failure, I clear the "token" through SPUtil on the activity. The stub server then rejects the page request, and the same ApiClient stays in use. Pointing the base URL at a dead address, as the login tests do for the captcha, would mean re-initialising the client twice, so that is more than this case needs. After the Fail state, stubs.login restores the session and a second loadMoreToLoading must still reach 32 items. That pins down that the failed attempt appended nothing and did not move the page counter forward. The sign-in log test gets the same sequence, expecting 33.